The playback position interface is still named `PlaybackPosition2`, a leftover suffix that reads like a temporary duplicate. I'd like it to have the plain name `PlaybackPosition` everywhere it is used: events, payloads, stream info, modules and tests. That way callers stop wondering whether some other "first" version exists.

`PlaybackPosition2` is the interface that carries stream and content positions, durations and a timestamp. It also has a companion `EMPTY` instance. It is used widely: `PlaybackEvent`, `PlaybackSnapshot`, `StreamInfo`, `EventTiming`, `EventPayload`, `LifecycleEvents`, `StreamTime`, which delegates to it, and `CoordinatorPlaybackEvent`, which implements it. In this file, the Nielsen section counter's `positionOf` takes one to work out a `MediaPosition`, subtracting the ad start when the current section is an ad.

This is a pure rename, with no behaviour change. Before renaming, I should probably confirm that no other type already named `PlaybackPosition` exists in that package, otherwise the two will clash. Everything that touches the type needs updating in the same pass: every import, parameter, supertype, delegation clause and `EMPTY` reference, including tests such as `AdBreakCalculatorTest` and other modules like event streams. Otherwise the build breaks. The existing tests compiling and passing unchanged, apart from the name, is the check.